On the settlement settings page, after saving a settlement mode, a driver who opens the IBAN edit page and comes back without changing anything sees the page drop back to the mode it was first loaded with. The page should keep showing the mode just saved, with no confirmation left pending.

When SettlementConfigController receives a SettlementInfo state, it calls applySettlementType with info.getSettlementSetting().getType(). That is the type carried by the state the page was built from. Returning from the IBAN page likely re-renders that state, which overwrites the settlementType the page has since saved. The saved ON_DEMAND choice turns back into the original type, and a confirmation may even show up. I prefer the page's own settlementType when it is non-null and fall back to the state's type only when the page has saved nothing. Refreshing the shared state after a save would be the other route, but that reaches outside this page. I still need to check whether anything else resets settlementType.

In the controller test, after the save, I click getEditBankInfoSection, wait for EditIbanController, and call handleBack on its router. Once the settings page is attached again, I assert that settlementType is still SettlementType.ON_DEMAND and that confirmation(settings) is null. After that the existing IBAN entry flow continues.